TextCompo's package-level accessors for the size combo and font size use get-prefixed names. These read like ordinary getters, and they sit apart from how the listeners in this package reach the owner's state. The accessors should get a consistent naming style and the font-size selection listener should use it, with no change in behaviour.

FontSizeSelectionListener.widgetSelected reads the size combo's text through TextCompo.getSizeCombo(owner) and compares it with TextCompo.getFontSize(owner). When the text is non-empty and differs, it stores it with setFontSize and fires P_FONT_SIZE with null old and new values. The get-prefixed static helpers at the end of TextCompo look like instance getters. I am renaming them to the "xOf(owner)" form: sizeComboOf, fontSizeOf, fontComboOf, fontFamilyOf, bulletsItemOf. That form makes clear they are package accessors that take the owner. I keep them as static package helpers rather than making the fields package-visible, because that would widen access for no gain.

Only the calls change here. The empty-string check, the equality check and the firing stay exactly as they are. Every other caller has to move too: FontSizeKeyListener, FontFamilyModifyListener and TextBulletsListener. setFontSize keeps its current name. This is a pure rename, so a test should pin down that selecting a new size still fires P_FONT_SIZE once, and that selecting the same size or empty text fires nothing.